When the app is started again after the stored student has been removed and the backend cannot be reached, it should stay on its start screen. It should not finish that screen and open a home screen that has no user behind it. The start-up tests cover the launch flow but leave this case out. A test is wanted that fixes this behaviour in place: the start screen stays open, no user record appears, and no other activity is launched. A later change should not quietly bring back the empty home.

The start-up tests already launch the app to PreHomeScreenActivity, store a student and relaunch. I want a case that starts from there, deletes the stored student (id 801098) through UserTableHelper, and turns the backend down with BackendServer.down(true). It then relaunches MainActivity and checks that the screen is not finishing, that the user table is still empty, and that the application recorded no next started activity. The down flag has to be reset in a finally block, or the other tests would inherit a dead server.

The difficult part is timing. MainActivity probably checks the user through an AsyncTask. If I assert right after the relaunch, the test could pass only because the task has not run yet. I plan a small helper that queues a marker on AsyncTask.SERIAL_EXECUTOR and waits with AppRun.waitFor until the marker runs. Tasks run in order on that executor, so every task queued before the marker has finished by then. After that I idle the main looper so that onPostExecute and any startActivity calls it makes actually happen. Polling with a fixed sleep would be flaky, and waiting on one known task's status, as the student-storing helper does, does not fit when the test cannot reach the task.

The marker only covers tasks queued on the serial executor before it. Work started on THREAD_POOL_EXECUTOR, or queued later from a callback, would slip past it. This probably needs a look in MainActivity. The failure message includes the started intent, so a regression shows where the app tried to go.